The EMV transaction model stores card details and the purchase amount in fields whose names say something else. The first six digits of the card go into a "charge id", the last four into an "auth code", and the card type name into "signature data". The amount lives in a field called swipe count. The reader controllers read these values, so the code seems to pass a swipe count to the reader SDK and to guard against duplicate requests by checking an auth code. I want the names to match what the values are, with no change in behaviour.

Right now, when an online authorization request comes in, handleOnlineAuthorization skips it if there is no transaction or if getAuthCode() is non-empty. In fact that value is the last four digits of the card, set further down in the same method. The method stores Card.extractFirst6 through setChargeId and CardType.fromFirstTwo(...).getName() through setSignatureData. It then hands those three values to display.onMessage. Starting the EMV transaction passes getSwipeCount() as the amount. In EmvTransaction, getAmount() already returns the same swipeCount field, so the stored number really is the amount in minor units.

I'll rename the fields and accessors in EmvTransaction to amount, firstSix, lastFour and cardType, and drop getSwipeCount, since getAmount already exists. I won't keep the old names as aliases. Leaving them would let a future reader go on treating the last four digits as an authorization code. The duplicate-request guard keeps the same logic: transaction is null, or lastFour is non-null and non-empty. Only the comment and the getter change. Every caller has to move to the new names together. That means this controller, ContactlessReaderController's startContactlessTransaction call, and CardReaderManager's onReturnEmvCardNumber and onRequestFinalConfirm. The constructor's javadoc about fallback eligibility needs rewording, because isFallbackEligible now checks amount != 0. The rest of the project probably needs a search for any other callers of the old accessors.

Tests should pin down the behaviour that must stay the same. A second online authorization request after card details are set is skipped. The reader SDK receives the transaction amount. display.onMessage and callback.onCardDetails get the first six digits, the last four and the card type name, in that order.